The protocol dialog in the loading screen builds its styled text with variable names that contradict what they hold. The index called appName_index actually holds the position of 《隐私政策》, privacy_index holds the position of 每日刷刷乐, the protocol text is called currentContext, and the two bold StyleSpans are called colorSpan3 and colorSpan4. The dialog renders correctly today, but anyone editing it is likely to break it by trusting the names. The names should describe their contents, and the dialog should look and behave exactly as it does now.

In the dialog setup, the text of protocol_content is appended to a SpannableStringBuilder. Four phrases are located in it with indexOf. "《用户协议》" and "《隐私政策》" each get a ClickableSpan (s1, s2) and a main_color ForegroundColorSpan. "每日刷刷乐" and the "如您同意，请点击“同意”" sentence each get a bold StyleSpan. The output is right, but only because two mistakes cancel out. appName_index is assigned the index of "《隐私政策》" and privacy_index the index of "每日刷刷乐", and each is then used with the matching phrase length. The text variable is called currentContext although it holds content, not a Context. The bold spans are called colorSpan3 and colorSpan4 next to two real color spans.

The risk is a future edit. Someone who "fixes" only the assignments, or reuses privacy_index for a new privacy span, would apply the privacy-policy link and color to the app name instead. So I want a rename that keeps the runtime behavior unchanged. I considered fixing only the indexOf arguments, but then the setSpan calls using those two indices would pair an index with the wrong phrase. Swapping the names of the two declarations is what lines each name up with its phrase. After that, s2 and colorSpan2 use privacy_index with the "《隐私政策》" length, and the first bold span uses appName_index with the "每日刷刷乐" length. currentContext becomes protocolContent. The StyleSpans become boldSpan1 and boldSpan2, so their names match the color spans' naming pattern but state what they do. No other code should need to change for this, because these are locals. I still want to check that nothing else in the method reads the old names. The same cleanup applies to a few vague parameter and local names elsewhere, again with no change in behavior.

One edge case stays as it is. The existing comment notes that indexOf returns -1 for a missing phrase, and setSpan rejects a negative start. So if a translation of protocol_content drops one of these phrases, the dialog still throws. This rename neither adds nor removes that constraint. The comment stays beside the lookups, where it still applies.

A test should check the spans on the resulting text rather than the code. Each of the two protocol phrases should carry exactly one ClickableSpan and one ForegroundColorSpan over its full length. The app name and the authorization sentence should each carry one bold StyleSpan. Clicking the first link should still open the user agreement. This test should pass both before and after the rename, which is the real proof that the rename changes no behavior.